The enumerator proxy methods, IEnumObjectProxy included, build their vtblInvoke argument arrays in locals named tempVar0, tempVar1 and so on, numbered per method. The names say nothing, and the numbering makes identical methods look different across proxies. Readers comparing proxies or checking slot order should see one consistent, meaningful name.

In IEnumObjectProxy, next allocates a one-element Object array, stores the po out-holder in it and passes it to vtblInvoke at slot 3. Reset does the same at slot 4. The arrays are called tempVar0 and tempVar1. Each array is local to one method, so the counter does no work. It only makes the same pattern read differently from method to method and from proxy to proxy, which hurts when someone lines up next and reset against IEnumHierarchyRangeProxy, where the slots are reversed.

I'll rename both to args. Since each is method-scoped, reusing the name cannot clash. Behaviour stays exactly the same: array sizes, element order, the method name strings and slot numbers 3 and 4 don't change, and the slot comment stays. The same rename goes into the sibling proxies so they all read alike. No new test is needed. Existing proxy tests should still pass, which confirms the slot indices and argument layout are unchanged.